When the optimize screen's recommendation list is rebuilt more than once, entries pile up. Each run adds to the items left from the previous run, so the strip shows duplicate apps. Each refresh should show only the current recommendations, with no stale or repeated entries.

The doInBackground of WebserviceCall_get_all_running_apps builds its results by appending to the activity's gridArray field and then returns that same list object. Nothing clears the field first. So when the task runs a second time, perhaps after a resume or a manual refresh, the new items are stacked on top of the old ones and the strip probably ends up with duplicates. The simplest fix is to give gridArray a fresh, empty ArrayList at the start of doInBackground, before the PackageManager reflection loop fills it. I prefer that to calling clear() on the existing list. An adapter or the UI thread may still hold the old list, and clearing it from the worker thread would change it while it might be read. With a new object, the old list stays intact until onPostExecute swaps in the new one.

I'll update the class comment to say the list is refilled from empty. I still need to check whether any adapter caches the old gridArray reference and has to be handed the returned list. A test should run the task twice and check that the resulting list has no duplicates and matches a single run.